In BaseActivity, setContentView looks up the android.R.id.content view with an explicit cast to FrameLayout. It also keeps an import that is used only for that cast. Both are needless noise and cause lint warnings. The lookup should stay the same but read cleanly without the redundant cast and the unused import.

Right now setContentView calls super, then assigns rootView from findViewById(android.R.id.content) with a FrameLayout cast, and then builds the loading and operate popup windows. The generic findViewById in current AndroidX and platform APIs infers its return type from the assignment target, so the cast adds nothing. The FrameLayout import exists only for that cast. Once the cast goes, the import is unused and should go with it.

Whether this compiles cleanly depends on how rootView is declared. I still need to check that its field type is one findViewById can infer, whether FrameLayout, ViewGroup or View. If the field is a FrameLayout, inference gives the same type at runtime as before, so behaviour does not change. The other option, widening the field to ViewGroup, would touch every user of rootView, so I am not doing that. No test is needed beyond confirming the build and that the popups still attach to the root view.